The handshake code writes the full device ID message, including the client IP address and client certificate, plus the notifier username and password, into the log output. These values should no longer appear in logs. The log lines still mark when each step runs.

Right now, while building the device handshake, `HandshakeManager` logs `deviceIdMsgObj` in full just before calling `deviceIdSession.subscribe`. That object holds IP_ADDRESS, CLIENT_CERTIFICATE and APP_VERSION. In the notification subscription path it also logs `username` and `password` before `notifierConnection.connect`. Anyone who can read the device logs sees the credentials and certificate. I keep the log calls and keep their text, and only drop the appended values. That way the trace of which step ran stays the same. I could mask the values or log a few chosen fields instead, but plain markers are the smallest change and leave nothing sensitive to get wrong.

The values themselves still flow unchanged. `subscribe` still gets the full JSON string, and `connect` still gets the real credentials. The rest of the file probably needs a look for other log calls that print the same values. A test should capture `Logger` output and check that no password, username or certificate text appears in it. It should also check that `subscribe` and `connect` still receive the full values.